The account profile screen's tests check the status and nickname display, but nothing checks that each row on the screen leads to the right editing screen. A wrong click listener could send a user to the wrong place or nowhere, and no test would catch it. I want test coverage showing that tapping each profile row opens the screen that edits it: nickname, description, address, real name, birthday, third-party binding and password change.

The profile test class signs in, opens AccountActivity through its route, and asserts on the nickname text and the review-status label. The row-to-screen navigation is never exercised. The file already imports NickNameActivity, UserDescActivity, UserAddressActivity, NewTureNameAct, BirthDayActivity and BindThirdActivity. The change-password row is expected to open ForgetPassWordActivity from the login module, so that import is needed too. The harness probably already offers `signedIn()`, `open(...)` and `started(...)`, the last presumably asserting that the next started intent targets the given class, so that still needs a look.

Seven near-identical tests would be noise. Instead I'll write one test that walks a table of row id and expected activity pairs: click each row via `findViewById(...).performClick()`, then check with `started(...)`. Order matters if `started` consumes intents one at a time. Each click should produce exactly one start, or the next row's check will misfire. Some rows might need loaded profile data before they respond, and the birthday row in particular might open a dialog instead of an activity. I'd confirm that against the activity before fixing the table. The test pins down that each listed id maps to its editing screen.